The video player setup uses bare magic numbers for the display aspect ratio (1, 2) and for the "video rendering started" info code (3). This makes the intent unclear and fragile. Replace these literals with the player SDK's named constants, with no change in behaviour.

In VideoPlayActivity the PLVideoTextureView is configured with setDisplayAspectRatio(1). Its onInfo listener checks what == 3 to decide that rendering has started, then hides the loading view and load line and shows the player. The comment beside that check is the only hint of what 3 means. The value 1 has no hint at all. VideoCardFragment has the same pattern: it calls setDisplayAspectRatio(2) in two places and checks the same what == 3.

The SDK exposes these values as PLVideoTextureView.ASPECT_RATIO_FIT_PARENT, ASPECT_RATIO_PAVED_PARENT and PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START. I'll use those constants directly rather than define local constants, so the code follows the library's own names. The activity keeps fit-parent, which is probably 1. The fragment keeps paved-parent, which is probably 2. I still need to confirm the constants hold those values so behaviour doesn't shift. The AVOptions integers such as "prefer-format" are a separate matter and stay as they are. A check should confirm that the loading view still hides on first render and that the framing is unchanged on both screens.